A progress countdown (type 4) whose span has not started yet, or has already ended, shows a meaningless figure. The value should stay within its range: 100% left before the start and 0% left after the end. This should hold on the countdown's show screen and for the donut ring in the home list, so users never see impossible percentages.

The progress value for a type 4 countdown is probably computed as the share of the span still left, from the start time, the end time and the current time, with nothing bounding the result. Inside the span that works. Before the start, the share rises above the whole span. After the end, it drops below zero. The show screen prints that raw figure into countdown_day, and the home list feeds it to the donut_progress ring. I want to bound the fraction to the 0 to 100 range where it is computed, ideally in one shared place, rather than patching each view that displays it. The widgets probably compute it too and also need a look, so that an ended course there reads 0%. A start equal to the end may divide by zero and is worth guarding while I am there.

The test opens the show screen for a span that ended five days ago and expects "0%". It opens one that starts in five days and expects "100%". It then walks the home list's type 4 rows and reads each ring's progress field. That field should be 0 when the countdown has ended and 100 otherwise. The test expects exactly two such rows, so it also pins down the list contents it relies on.